The app's photo-service clients (Google APIs, Google OAuth, Google Photos, Flickr, Flickr OAuth, Instagram) always call the live services. There is no way to point them at a single local server, for example for testing. A system property should redirect all of them to one server, which is told which service was asked for. When the property is unset, behaviour stays unchanged.

Right now GoogleApisService builds its Retrofit instance with a Gson converter, an RxJava2 call adapter and a fixed BASE_URL. It never sets a client, so Retrofit falls back to its default OkHttp client and every call goes to the real host. The other service builders do the same thing. Redirecting one by one would mean rewriting each base URL and duplicating the logic. A shared OkHttp client whose interceptor rewrites the scheme, host and port is simpler. It keeps each service's path, so relative paths like "userinfo/v2/me" still resolve beneath the original base, and it forwards the original host in an X-Service-Host header so one server can serve them all.

Here I only need to add the import and call builder.client(ServiceAddress.client()) before baseUrl. The same goes for every other builder, or those services silently escape redirection. Edge cases are an unset or unparseable property, where HttpUrl.parse gives null and requests pass through untouched, and a base with its own path, which is ignored. A test should set the property and check that the request reaches the replacement host with the original path and the X-Service-Host header.